The password-input step of the device binding flow is out of step with the code around it. It still calls the binding activity, the password field widget and the screen-size helper by names that the rest of the project is moving away from, so the screen no longer builds alongside its sibling configuration fragments. The screen should use the same activity accessors, edit-text widget and display utility as everything else in the bind flow. It must keep working exactly as it does now: same layout sizing, focus reporting, title updates and Wi-Fi checks.

Right now PsdInputFragment reads everything from BindDeviceMainActivity. In onCreateView it takes the connect type, which is used only to pick the event id when the add button is clicked, and the selected device type, falling back to 3 when none is set. Types 3, 1 and 2 get the 02 layout. Outside SmartLink mode it sizes the top view to the full screen width. The height is the screen height minus 73dp minus the action bar height. The screen numbers come from ScreenUtils under the project's own ptr widget package. The password field is an ImageEditText that asks for focus on every inflate and reports an event only when it gains focus. The title shows the current Wi-Fi name and is refreshed only when that name changes. The add button saves and advances only when Wi-Fi is connected and a network name is present.

The problem is naming drift. NetConfigFragment and NetConfigKtFragment are switching to getDeviceTypeInfo, checkWifiConnected and checkWifiSsidValid. ChangeRoomNameActivity and ChangeDeviceNameActivity are moving to ImageEditTextChange. So this fragment has to follow the same activity accessors and the same widget, or it falls behind the rest of the flow.

The mapping is mostly one to one. getConnectType becomes getBindType. getSelectedDeviceType becomes getDeviceTypeInfo, keeping the null fallback to 3. getCurrentWifiName becomes getCurrentSsid. isWifiConnected and hasWifiName become checkWifiConnected and checkWifiSsidValid. The field type and its cast become ImageEditTextChange. On that widget the focus hook is addFocusListener instead of addFocusChangeListener. I still need to confirm that it adds a listener next to the widget's own focus handling rather than replacing it. If it replaced it, whatever the widget does on focus, such as a clear icon, could silently stop working.

For screen metrics I'll use PtrLocalDisplay from the in.srain.cube pull-to-refresh library instead of keeping a local copy. The mapping is init, then SCREEN_WIDTH_PIXELS, SCREEN_HEIGHT_PIXELS and dp2px. I could also add a thin wrapper under the old name. That would just keep alive a second helper that the library already covers, so I'd rather call the library directly. Two details need a look. First, init has to run before the static fields are read, and the call order here keeps that. Second, dp2px should round the same way dpToPx did, so the 73dp offset doesn't shift by a pixel. The example in the comment works out to 1920 minus 219 minus 168, leaving 1533, and that should still hold.

Some edge cases stay exactly as they are, and I'm deliberately leaving them alone. The title refresh still calls equals on the value returned by the SSID accessor, so a null from getCurrentSsid would still throw. That depends on what the renamed accessor returns, which I should check. getActionBar is still called on the activity when computing the height. The connect type is still read once at creation. Clicks without Wi-Fi or a network name still change nothing but are still reported.

There are more call sites to cover. Any other screen that still uses ScreenUtils, ImageEditText or the old activity accessors needs the same treatment. Layout XML that declares the old widget class by its full name has to switch too, or the cast here fails right after inflation. A test should pin down that device types 3, 1 and 2 pick the 02 layout and a null device type falls back to 3. It should check the top view's width and height outside SmartLink mode. It should confirm the focus event fires only when focus is gained, the title updates only on an SSID change, and the save path runs only when both Wi-Fi checks pass.